The indexer's search helpers, along with its imports and a Javadoc comment, refer to the postal-code and hierarchy-element entity types under unclear ASCII-looking names, for example u90f5u4fbfu756au53f7 and u968eu5c64u8981u7d20. These names do not match how the entity types are named elsewhere in the project, so the code is hard to read and probably does not resolve against the real types at all. References should use the project's own names, 郵便番号 and 階層要素, consistently with the neighbouring utility, the other indexer, and the tests, so that everything builds and reads coherently.

Right now the indexer imports two types from org.dalrozo.jaddress.entity.standard under the names u90f5u4fbfu756au53f7 and u968eu5c64u8981u7d20. It uses them throughout searchBlockPattern, the helper that calls searchBuildings2, and searchBuildings: to build the zip from "542-0082", to type the LinkedHashMap of address levels, and to qualify the enum constants 都道府県, 市, 町村 and 丁目. The Javadoc on searchBlockPattern repeats the same unclear names in its prose, so a reader cannot tell from the comment which concepts are involved.

The underlying problem is that these names do not match the rest of the code. GremlinUtil's searchBlockPattern and searchBuildings2 signatures, the other GremlinIndexer, and GremlinUtilTest are all moving to 郵便番号, 階層要素 and 建物階層. If the entity classes themselves carry the Japanese names, which probably holds given how they are referenced elsewhere, then this file either fails to compile or quietly depends on types that should not exist. The code already mixes in Japanese identifiers, such as the enum constants and a method named characterKindsBy階層要素 in the sibling indexer, so the odd ASCII forms are the inconsistency, not the Japanese names.

I could rename the entity types to ASCII names instead. That would mean changing the enum, its constants and every caller, and it would break the project's existing convention of Japanese domain terms. I could also keep some escaped or transliterated spelling. That helps no one reading the code and would still differ from GremlinUtil, so these files would stay out of step. The smallest and clearest fix is to use the real type names directly, in the imports, in the declarations and generics, in the qualified enum constants, and in the Javadoc text.

None of this changes behaviour. The zip literals, the town names 大阪府, 大阪市中央区 and 島之内, the full-width "１５" for 丁目, and the LinkedHashMap ordering from 都道府県 down to 丁目 all stay as they are. The one practical concern is source encoding. The file already holds non-ASCII string literals and enum constants, so the build presumably compiles it as UTF-8, but I'll check the compiler encoding setting so the type names don't break on a different platform default.

This rename has to land together with its counterparts. GremlinUtil's public search methods now take 郵便番号 and Map<階層要素, AddressElement>, so the call sites here must pass exactly those types. The sibling indexer's DB-backed helpers, GremlinUtilTest, including its static import of the enum and its use of 建物階層, and any other files still using the old spellings need the same treatment. A project-wide search for the leftover u-prefixed names is the way to make sure nothing is missed.

For verification, the main bar is that the whole module compiles with no trace of the old identifiers. Beyond that, GremlinUtilTest should still pin down behaviour. Its ZIP constant "5730084" and the 大阪府/枚方市/香里ケ丘 map feed searchBuildings and the block-pattern search. Its assertions on returned element kinds and building names show whether the typed map keys still resolve through 階層要素.valueOf, and whether the elements are ordered as the sorted map keyed by 階層要素 in searchBuildings2 expects.